The two coroutine bodies launched in RdTransportFactory's connect carry opaque names, RdTransportFactoryConnectClosure2x1 and 2x2, that say nothing about what they do. They should be named for their role, the incoming and outgoing message pumps, so the connect code reads clearly and is easier to maintain.

Inside coroutineScope, connect launches two bridge coroutines on the dispatcher. One takes fleetTransportBridge and fromBridge and, per its doc comment, pumps messages from the bridge's incoming queue into fromBridge, deserializing each one. The other takes toBridge, protocol and fleetTransportBridge and drives the opposite direction. Both are classes implementing suspend (CoroutineScope) -> Unit, but their names are unclear and say nothing about which way traffic flows. Anyone reading connect has to open each class to find out.

I'll rename the classes rather than inline them as lambdas. Keeping them as named classes keeps connect short and leaves the existing structure and doc comment in place. The new names are IncomingMessagePump and OutgoingMessagePump, to match the direction each one pumps. The class files move to match the new names, and the constructor parameters and behaviour stay the same. I still need to search for any other references to the old names. Nothing here changes behaviour, so the existing tests only need to compile and pass. No new assertions are needed.